The match stats screen calls the fragment, Retrofit, AdMob and Bundle APIs through short names such as n(), a(), m(), f(), e() and d0(). These names match nothing those libraries offer, and the screen asks the shared base fragment for an API client that it does not provide. As a result, the screen does not build against the real libraries, and the code is very hard to read or maintain. The screen should call the standard, recognisable methods. Its behaviour must stay the same: load the ad, fetch the match stats, fill the detail text and tabs, and show the no-internet message on failure.

Right now the fragment reaches the framework through names I can't connect to anything real. For its host activity it calls n(). It calls a() on an AdRequest.Builder, on itself for a string resource, and on a Retrofit Response for the body. It passes arguments to a child with m(), gets a fragment manager with f(), and overrides methods called e(Bundle) and d0(). None of these exist on the androidx Fragment, Retrofit or AdMob classes. The @Override annotations on e and d0 therefore point at nothing, and the fragment can't compile. The request is also built with getApiClient(baseURL()). The new shared base fragment exposes getApiService(baseURL()) for the score API, along with hideProgress, showMessage(Context, String) and baseURL, so the call has to use that name.

The fix is to spell out what each call plainly means from its context. n() is getActivity(), since its result goes into an Activity and a Context and is checked for isDestroyed/isFinishing. a(R.string.no_internet) is getString(...). a() on the builder is build(). a() on the Response is body(), because isSuccess() and getData() are called on its result. m(args) on a new WebViewFragment is setArguments(args). e(Bundle) becomes onSaveInstanceState(Bundle) and d0() becomes onDestroy(). Both bodies stay as they are: the first stays empty, and the second only calls super.

For the adapter's fragment manager I'm keeping the activity's manager, so it becomes getActivity().getSupportFragmentManager(). Passing getChildFragmentManager() might look more natural for pages nested inside a fragment, but that would change how the WebViewFragment pages are owned and restored. This task is about naming, not behaviour, so I'm leaving that choice for a separate decision. I'm also not reshaping requestMatchData. The version split on JELLY_BEAN_MR1 between isDestroyed and isFinishing stays, as does the null guard on the activity and the try block around the response handling.

The edge cases are the ones the code already handles, and I want them to keep working the same way. If the activity is destroyed (before JELLY_BEAN_MR1, finishing), the request returns before doing anything. fetchMatchData only starts a request when getActivity() is non-null. A failed call hides the progress and shows the no-internet message. A reply whose body() fails inside the try has its exception caught, and the progress is hidden on every path. A successful reply always makes a fresh matches list. If the data is empty, the old detail text and tabs are left in place. Each tab is added only when its title is non-null, so when all three titles are null the pager gets an adapter with no pages.

Other files need the same treatment. The upcoming-matches and playing-XI fragments still use l.f_2, l.d_2, l.t and a(...) for callbacks, and startRefreshing/stopRefreshing for the spinner. They need to move to Retrofit's Callback, Call and Response with enqueue, onFailure and onResponse, and to showRefreshing/hideRefreshing from the base fragment. The remaining screens probably have the same pattern and still need a look. The base fragment's callback executor posts to the main looper, so callbacks keep touching views on the main thread.

A test should first confirm that the fragment compiles and that onSaveInstanceState and onDestroy really override the framework methods. With a stubbed ApiService, it should then check several results. One non-null tab title should give a pager with one page, whose WebViewFragment carries that tab's content under "webViewData". A successful reply should set the detail text from the first data item. An empty data list should leave the text and tabs unchanged. A failed call should hide the progress and show the no_internet string.